The test class holding the game screen's dialog tests is named DialogJobsTest, which matches neither its content nor its own doc comment. It should be called GameDialogsTest, and LeaderboardTest should call its shared winTodaysDaily helper under that name so the suite still compiles.

LeaderboardTest wins today's daily challenge twice, once in three moves and once in two. It then reads the stored level data and checks that the first score and the score both stay at 30 and that moves is 2. It reaches the win through the static helper DialogJobsTest.winTodaysDaily. That class's doc comment describes "the game screen's dialogs", but its name still talks about jobs, and GamePlayTest's comment is also dropping the word "jobs". So I am renaming the class to GameDialogsTest and moving the file to match.

Once it is renamed, any caller that uses the old class name stops compiling. In this file that means the two winTodaysDaily calls. Only the qualifier changes; the arguments and the score comments stay the same, so the test still pins down the same leaderboard behaviour. I still need to search the rest of the test tree for other references to DialogJobsTest.